The shared helper class x0 exposes its methods under single-letter names: t, v, w, y, z, Y, i0, T and S. Call sites in MainActivity, the ad and banner code, the store-link listener and the tests read as x0.t() or x0.Y(this), so a reader has to open x0 to learn that one builds an ad request and another checks the dropbox permissions. Comments that mention "x0.Y" or "x0.i0" are just as opaque. These helpers should have descriptive names that say what they do, and every caller and comment should use them. Behaviour must not change.

MainActivity leans on x0 in several places. The three interstitial loaders (all, crash and ANR tabs) and the banner path in onResume each build their request with x0.t(). onResume gates the whole tab adapter and banner setup on x0.Y(this), and when that is false it shows the not-granted toast and starts PermissionActivity. The rate-app menu branch tries the market: URI, then the web URL, and falls back to x0.i0(this) if no activity handles either. Two comments here name x0.Y and x0.i0 by those letters. None of the names say what they do. In x0 itself, t returns a new AdRequest, Y checks READ_LOGS plus PACKAGE_USAGE_STATS from API 23, and i0 shows the no-store toast.

The fix is a straight rename of the methods in x0. t becomes newAdRequest, Y becomes hasPermissions, i0 becomes showNoStoreToast, v becomes crashTags, w becomes dumpCommand, y and z become grantUsageStatsCommand and grantReadLogsCommand, and T and S become isOneStore and isSamsungStore. I could instead add well-named wrappers that delegate to the old letters. That would leave two names for every helper and keep the opaque ones callable, so a clean rename is better. The bodies stay exactly as they are, so the dropbox tag list, the adb command strings and the store-type constants (2 for ONE store, 3 for Samsung) don't move.

In MainActivity this means swapping the call sites and also updating the two comments so they name hasPermissions and showNoStoreToast. A stale comment pointing at a method that no longer exists would be worse than the old cryptic one. The control flow stays the same. The adapter is still rebuilt on every resume, the container is still hidden when AdConfig is off, and the activity is still not finished on the permission branch, so it re-checks on its next resume.

Other callers have to move in the same step or the build breaks. These include AppOpenManager's load and show paths, the banner listener setup, TabbedMoreAppActivity, MoreAppsFragment, EntryDetailActivity, MainMenuActivity's per-click permission check and its comment, and StoreLinkClickListener's store branches and toast fallback. There are probably other users of v, w, y and z elsewhere, such as the ADB command or permission screens, and I need to find and update them. Searching the project for "x0." and the old letters, comments included, should catch what the compiler misses.

For tests, RulesTest already pins the behaviour that matters. It checks the exact crash tag list and the dump command string for data_app_anr. It also checks that hasPermissions is false with no grants, still false with only READ_LOGS, and true once both permissions are granted. Those tests only need their calls renamed, and them passing unchanged otherwise is the check that the rename changed nothing. A test for the store-type predicates, such as isOneStore(2) and isSamsungStore(3) true and other values false, is worth adding if one doesn't already exist.